Clearkey playback fails because the locally built license payload is malformed. Each entry under "keys" is wrapped in its own one-element list instead of being a JSON Web Key object. The payload needs to be a proper JWK set so the decoder accepts the keys and protected content plays.

In createClearkeySessionManager, each entry of sourceDrm.keys is mapped to listOf(mapOf("kty" to "oct", "kid" to id, "k" to value)). The comment above it admits that "keys" becomes a list of lists. A JWK set expects "keys" to be a flat array of key objects with kty, kid and k. So a license response built from this payload probably yields no usable key, and playback fails. Because the response is built locally, the problem never reaches a server where it could show up in a request.

The fix is to drop the extra listOf so each key maps straight to its object. I also need to rewrite the comment so it stops describing the nested shape. The "type" of "temporary" stays as it is. An empty key list still gives an empty array. I should check how the map is serialized to JSON before I rely on this. A test should assert that the serialized payload has "keys" as an array of objects, and that each object carries the expected kty, kid and k values.